SSO configuration keys such as the admin group name and domain, the STS and admin URLs, and the token settings are written out as raw strings in several classes, and the roles cache timeout is a bare 600 * 1000. When the same key or timeout is repeated by hand in different places, one copy can drift from the others without anyone noticing. The SSO key names and the roles refresh interval should each be defined once and referenced from everywhere, with no change to their values or to behaviour.

In SsoConfigurationService the roles TemporalVariable is built with a literal 600 * 1000, and its Javadoc repeats that arithmetic. The ServiceException log message when a group lookup fails reads "com.vmware.o11n.sso.admin.group.name" and "com.vmware.o11n.sso.admin.group.domain" from the context as raw strings. SSORolesHelper and SSOSettings use these same strings, plus the admin and STS URL keys, token lifetime, renew count, clock tolerance, default tenant and act-as-vco flag. Because each class spells every key on its own, a typo in any one copy would fail silently, and the context lookup would just return null.

I'll use the shared SSOConstants fields for the key names in all three classes. For the timeout I'll use ISSOCache.AUTO_REFRESH_ROLES_TIME_MILLIS, which should keep the value at 600000 ms. That needs an import of ISSOCache next to the existing SSOCache import. Taking the timeout from the cache interface, rather than adding a private constant to this service, keeps the roles refresh interval in one place with the other SSO caching values. Probably other users of that interval already read it there, but I still need to check. I'll rewrite the Javadoc to name the constant and keep the 600000 ms figure, so readers can see the value. The notes about isEmpty not calling the parent's, and about null or empty maps counting as empty, stay as they are. In SsoAdminService the hard-coded "VCOAdministrators" is replaced with SSOSolutionRegisterer.VCO_OPTIONAL_ADMIN_GROUP, on the same reasoning.

This is a pure refactor, so the one thing that matters is that every constant holds exactly the string or number it replaces. A small test should assert that each SSOConstants value equals the old literal and that the refresh constant equals 600000. Any mismatch would quietly break property lookups, and such a test would catch it.